In the activity's default view-model factory setup, the component lookup casts the entry point twice: first to DefaultViewModelFactories.ActivityEntryPoint, then to the ActivityCImpl type. The intermediate cast is redundant noise that makes the line harder to read. It should read as one direct cast, with behavior unchanged.

Right now getDefaultViewModelProviderFactory fetches the activity component with EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class). It casts the result to ActivityEntryPoint and then to DaggerCustomApplication_HiltComponents_SingletonC.ActivityCImpl. The inner cast adds nothing, because the code only needs the concrete ActivityCImpl, which it uses for getViewModelKeys, getActivityRetainedCImpl and getSingletonC. I'm dropping the inner cast and keeping the single cast to ActivityCImpl. If the entry point isn't the concrete implementation, the runtime check is the same: the outer cast fails either way. Everything that follows the lookup stays as it is.

This matches the cleanup of needless casts elsewhere, such as the (CarWashDetail) cast on it.next() and the (Object) casts in CalendarDay's equals. To test it, compiling is enough. A check that the activity still builds its view-model factory from the component's keys should also pass unchanged.